When loss charges are processed for an invoice line, the new UNIQUEITEMMBYO rows get their IDs from max-plus-one. Two runs at the same time can compute the same ID and collide, or one fails. IDs should be allocated reliably under concurrent use.

Right now the loop takes each lost unique item for the invoice line's delivery customer that has no return date and no existing UNIQUEITEMMBYO row. It inserts a row whose UNIQUEITEMMBYO_ID comes from a subselect of coalesce(max(UNIQUEITEMMBYO_ID), 0) + 1. Each call to the loss charges service can therefore read the same max before either insert commits. That gives duplicate keys or a primary-key violation when invoices are processed in parallel. It is also a scan of the table on every insert.

The fix is to draw the ID from SEQ_UNIQUEITEMMBYO.nextval. That sequence probably needs to exist in the schema, and I still need to check that, along with whether other inserts into UNIQUEITEMMBYO elsewhere still use max+1. Its start value has to be above the current max ID, or the first inserts will collide with old rows. A test should run the service for a line with several unreturned lost items and check that each gets a distinct ID taken from the sequence, with no errors.